In the register screen, the view fields have misleading names. The field called `registerButton` is actually the send-code button, and `loginButton` is the button that submits the registration. This makes the SMS countdown code read as if it disables the register button. Rename the fields so each name matches its button, without changing how the screen behaves.

Right now `registerButton` is bound to `R.id.send_code_button` and gets `SendCodeClickListener`. `loginButton` is bound to `R.id.oper_button_text` and gets `RegisterSubmitClickListener`. There is no login action on this screen at all. The names seem to have drifted from the layout. The cost shows in `SmsCodeCallback`: it cancels and restarts an `SmsCountDownTimer` of 59000 ms in 1000 ms steps on `activity.registerButton` and toggles its clickability. A reader would think registration is blocked during the countdown, when only the send-code button is. I'll rename the send-code field to `sendCodeButton` and the submit field to `registerButton`. I'll keep `sendCodeButton` package-visible because the callback reaches into the activity for it, and make the new `registerButton` private, as `loginButton` was. The alternative, leaving the names and adding comments, keeps the trap in place.

Because `registerButton` becomes private with a new meaning, every outside use of `activity.registerButton` either stops compiling or now points at the wrong button. Both branches of `SmsCodeCallback` (the timer cancel, the timer construction with the button passed twice, and both `setClickable` calls) need to move to `sendCodeButton`. The watchers, such as `PhoneNumberWatcher` and `CodeWatcher`, probably touch these buttons too, so they still need a look. A test should check that after a code request the send-code view is unclickable and drives the countdown, while the submit view keeps its listener and stays clickable.